In the guess-and-draw area, some state bits interfere with each other. Setting the player-identity state or the sound-effect-enabled state appears to flip unrelated state, so room and game UI behave wrongly. Each state should be set and cleared independently.

GuessDrawAreaPresenter packs its boolean state into the single Int mFlags, and the comment above it says each flag must take an unused bit. FLAG_IS_PLAYER_IDENTITY is defined as 0x01 shl 2, and FLAG_IS_FLAG_EFFECT_ENABLE as 0x01 shl 12. Bits 2 and 12 are probably already used by neighbouring flags: the wait-to-start display flag after FLAG_IS_OWNER, and the "theme played" flag after FLAG_IS_FLAG_IS_SELF_PREPARED. I still need to confirm that in the full list. Bit 0 and bit 10 look free. FLAG_IS_OWNER uses bit 1, FLAG_IS_SHOW_SUBJECT_DESC_STATE uses bit 9, and the self-prepared flag uses bit 11.

Moving the two flags to bits 0 and 10 is the smallest fix. It keeps the packed-Int pattern and stays well below the sign-bit limit. Splitting the state into separate booleans would be a larger refactor. I need to check that mFlags and these constants are never persisted, sent elsewhere, or compared as raw numbers, because changing the bit values would break that. A test should set and clear every flag in turn and confirm that no other flag changes.